The Function3 class that wraps a screen's content for composable slots has an unclear name, `ot0`. That makes the call sites in the driver tab drawer and the update UI flow row hard to read. It also makes the thrown error messages hard to follow. It should carry a name that says what it does.

In DriverUiHelpers, the drawer's content slot is built by passing `new ot0(content, (byte) 0)` into `rememberComposableLambda`. The class's doc comment says kind 0 is renderDriverTabs' body, which runs the screen's content. The UpdateUi flow row builds the same class with kind 5. Someone reading either call site cannot tell what `ot0` is without opening it. Its fallback error also repeats the unclear name in the message "ot0 kind … is not written". I am renaming the class to ScopeContentLambda because it is a lambda that runs content in a layout scope.

This is a pure rename. The `content` and `kind` fields, the byte kinds passed at each site, the lambda keys and the composer flags all stay as they are. I have to update the class, its constructor, the fallback message text and every construction site together. There may be other users beyond these two, and a project-wide search should find them. No behaviour changes, so tests need only confirm that the drawer and flow row still render their content. Anything that matches on the old error text would need the new one.